The RecyclerView view holders call data binding through opaque names like `binding.u()` and `DataBindingUtil.h(...)` (or `s4.c_2.h`). This makes inflation and the root view hard to read and maintain. They should use the standard, readable data binding API names consistently.

Right now NoSearchTermsViewHolder hands `binding.u()` to the ViewHolder constructor as the item view. Its companion `create` inflates `R.layout.no_search_terms_layout` with `DataBindingUtil.h(inflater, ..., viewGroup, false)`. Nothing at these call sites says what `u()` or `h` do. From how they are used, `u()` is probably the binding's root view, and `h` is probably the inflate call that does not attach to the parent. I'll switch them to `getRoot()` and `DataBindingUtil.inflate`, the names the library publishes, and keep the same arguments, including `attachToParent` false.

Changing only this holder would leave the code inconsistent. The same pattern shows up in SearchTermViewHolder (including its root click listener), CouponViewHolder, the filter holders and LandingTitleViewHolder. Where a file calls `s4.c_2.h`, it needs an `androidx.databinding.DataBindingUtil` import. I still need to confirm that `u()` really is the root on each binding class. A test should check that `create` returns a holder whose `itemView` is the binding root and is not attached to `viewGroup`.